The exam screen and its neighbouring course and tutorial fragments use misleading or inconsistent names. The exam question list is held in a field named after pending logs. One field is capitalised like a class. The dialog callbacks take a bare `i` even though the value is a request code. Someone reading the exam flow has to work out what each thing really is. I'd like these names to say what they hold, and the convention to match across the related fragments, so the code is easier to follow and maintain. Nothing should change in behaviour.

Right now the exam-start fragment takes its course title from the bundle under `Globals.Arguments.Course_Name` and stores it in a field called `CourseName`. Its RecyclerView, found by `R.id.rvIds`, is stored in `rvPendingLogs`, yet it holds an `ExamQuestionsAdapter` built from the `questions` list. That name looks carried over from some logs screen and tells a reader nothing true. The dialog callbacks `onDialogPositiveButtonClick` and `onDialogNegativeButtonClick` take an `int i`, which the positive handler compares against 1 and 2. Both values call `getActivity().onBackPressed()`. The comment calls these ids for success and failure, so the parameter really is a request code.

This is a pure rename. I'll change `CourseName` to `courseName`, `rvPendingLogs` to `rvQuestions`, and `i` to `requestCode` in both callbacks. The branch logic stays exactly as it is. I could fold the two identical `if` blocks into one, or switch on named constants. But that changes structure, not naming, and it mixes a behaviour-adjacent edit into a cleanup. I'll leave the branches alone. The layout id `rvIds` stays too, because renaming it would mean touching XML and other fragments that share it.

The same pattern appears next door, so I'll fix it there for consistency. In the safety-program tutorials fragment, the list of courses also sits in `rvPendingLogs`, which becomes `rvCourses`. A local variable named `TutorialMainObject` shadows its own type there and in the tutorials fragment, so it becomes `tutorialMainObject`. The tutorials fragment's `BundleObject` becomes `course`, and I'll update the comments that mention it. The CSP dashboard's dialog callbacks get `requestCode`. The feedback fragment's `onPostExecution` calls its parameter `resultCode` even though it is compared with `Globals.RequestCodes` values, so that becomes `requestCode` as well. Changing parameter names doesn't affect overrides, since Java matches on signature only. Each field rename has to reach every use inside its class. The compiler will catch any I miss, as long as no reflection or string lookup depends on these names, which I should still confirm.

There is no behaviour to pin down beyond what already exists. A build plus a smoke check of the exam screen will do. The questions should load into the list, and both dialog ids should still navigate back.